Several Robolectric test classes, such as InitializeDashboardTest, each carry their own `@Config(shadows = ShadowLegacyToast.class)` line. That is repeated setup, and a new test class can easily leave it out. The tests should get the same toast handling without each class having to declare it.

Today InitializeDashboardTest, UserFeedbackActivityTest, ChallengeListActivityTest and DashboardActivityTest are each annotated with `@Config(shadows = ShadowLegacyToast.class)` and import `org.robolectric.annotation.Config` only for that. The toast shadow is wanted everywhere, so the per-class annotation is noise. Any class that forgets it probably gets different toast behaviour. I mean to supply the shadow once for the whole test source set rather than keep copying the annotation. The copies then go, along with their now-unused `Config` imports. Other test classes that still declare it need a look too.

Separately, `WebChallengeAllGamesActivity` must call `setModuleStarttime` and `setModuleEndtime` on the ready modules. The getters keep their current names. The `Module` class probably needs checking so the setter names match.

A test should confirm that toast assertions in these classes still pass with no class-level config.